The splash screen sometimes never leaves, or waits longer than it should, after init data is loaded. This happens both offline, when the locally stored data is applied, and online, after a successful init fetch. Once the init data is applied, the app should move on to the next screen.

Right now there are two places where init data gets applied. When the network is unavailable, the code calls applyInitData(LocalInitData.get()) and returns early. When the Requests.observe call on fetchInit succeeds, it applies the data and hides adView. In neither case do I see anything set needJump or call navigateNext, so moving on probably depends on some other trigger, such as an ad or a timer, which may never fire or may fire late. The offline path is the worst, because it returns straight away.

The plan is to set needJump to true and call navigateNext right after each applyInitData. In the offline branch this goes through the activity reference, which that block already uses without a null check, so it needs none. I am leaving the onError path alone; it still shows the line picker. I still need to check that navigateNext does not navigate twice if another path, such as an ad finishing, also calls it. A test should confirm that both offline start and a successful fetch reach the next screen exactly once.